The composition manager and its neighbours hold collections in types with unclear short names (arnr, arox, arov, arnm) and call single-letter methods like h, g and a raw field c. That makes the validation step and the builders hard to read and easy to misuse. These should be expressed with the standard Guava immutable list and set types and their ordinary method names, with no change in behaviour.

Today CreationMediaCompositionManager keeps its two BuiltInCompositionValidator instances in an arnr built with arnr.r, and takes usedIds as an arox. In the validation step it makes an arov, reads the element count by casting the list to arsa and reading field c, calls h to add each non-null message, and g to get an arox of errors. From how they are used, arnr and arox behave like immutable list and set types, and arov and arnm like their builders. The cast to arsa is the worst part, because it depends on a concrete class and a bare field where size() would do. I plan to write these as com.google.common.collect.ImmutableList, ImmutableSet and ImmutableSet.Builder, with add, build and size(). I am not adding a new wrapper, since Guava already offers this exact API.

I keep the builder a set, so duplicate messages still collapse. The loop order, the validationFailed guard and the later sort stay as they are. This is a type change across several places, so the other uses have to move in step: createEffects in MediaCompositionState, the builders in GraphicalSegmentLayout, the items rebuild and the ph cast in ReelWatchCallback, and every caller that passes usedIds to this constructor. The stream collectors arle.a and arle.b still need a check that they really produce Guava collections, or the casts fail at runtime. A test should run one composition through validation and check that the same errors are reported and that strictMode still behaves as it did.